The image loader setup in the application class, and the places that load images, call the image loading library through short single-letter package, class and method names (a, b, c, g, j and so on). Nobody can tell which option each call sets, so the setup cannot be safely reviewed or changed. It should instead use the library's real public API, Universal Image Loader, with the same settings: cache, thread pool, queue order, downloader, display defaults and debug logging. After the app starts, the loader should still be initialised and ready to use.

Right now `initImageLoader` finds a cache directory through `com.b.a.c.c.a(this, "shushspace/imagecache/" + packageName)`. It then chains calls on a `j` builder: a size pair from the display, a `3`, `h.LIFO`, a bare `a()`, then four objects. Those are a memory cache, a disc cache built from `cacheDir` and `172800L`, a file name generator, and a downloader that wraps a `DefaultHttpClient` sharing one `ThreadSafeClientConnManager`. Last comes a display options object ending in `d.EXACTLY` and `Bitmap.Config.RGB_565`. When `isEnabled()` is true it calls `config.b()`. It finishes with `g.a().a(config.c())`. From the names alone I can't tell what most of these do, and that is the whole problem.

I plan to rewrite this against `ImageLoaderConfiguration.Builder`, keeping each setting in its place in the chain. By position, the calls probably map to `memoryCacheExtraOptions(width, height)`, `threadPoolSize(3)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `denyCacheImageMultipleSizesInMemory()`. Then come `WeakMemoryCache`, a `LimitedAgeDiscCache(cacheDir, 172800L)`, `Md5FileNameGenerator` and `HttpClientImageDownloader`. The default options become `DisplayImageOptions.Builder().cacheOnDisc().cacheInMemory().imageScaleType(ImageScaleType.EXACTLY).bitmapConfig(RGB_565).build()`. The cache directory call becomes `StorageUtils.getOwnCacheDirectory`. I'm deliberately not rewriting the HTTP client setup above this. The shared thread-safe connection manager matters because the loader's three threads use one client, and the existing comment says so.

I keep `config` as the builder instead of building it straight away. That way the conditional `writeDebugLogs()` can still be applied before `build()`, and `ImageLoader.getInstance().init(...)` gets the finished configuration. The existing comment says `isEnabled()` reads settings, so settings must exist before this method runs. I need to keep that ordering and not move the init earlier.

This can't stop at one file. Every other caller of the short-named API has to move too, or the project won't compile against the real library. `ImageLoaderUtil` needs its return type to become `ImageLoader` and its parameters to become `DisplayImageOptions` and `ImageLoadingListener`, calling `displayImage`. The listener wrapping in `ListenerForwarder` stays as it is. In `ShareRecipeActivity`, the two picture-loading calls become `loadImage` with a default options builder. Other classes probably touch the library as well, and I still need to search the whole project for remaining `com.b.a` references.

For a test, a Robolectric run that starts the application is the most direct check. After startup, `ImageLoader.getInstance().isInited()` should be true, which proves `initImageLoader` runs and builds a valid configuration. The same test can confirm that settings were read first by checking the settings tag. That matters because the debug-log branch depends on it. It is also a sensible spot to assert the app-level state the startup sets next to the loader.